The screen that imports an iCal file, content uri or calendar text handed over by an intent misbehaves in three ways. Every time it resumes, it imports the intent's calendar again, so coming back after parsing another calendar elsewhere replaces that work. A file path containing "+" is decoded with the "+" turned into a space, so such files are not found. Leaving or rotating the screen ends the whole process, even while automatic sync is running. The intent should be imported once per screen. File names should come back as written. The process should survive rotation and running auto sync.

Right now `onResume` calls `scheduleStartup`, which posts `StartupRunnable` 250 ms later on every resume. `initializeActivity` then builds a new `FileImportController`, starts it, and handles the intent whenever `someIntent` is non-null. A pause and resume therefore parses the same data again. I'll take `fileController == null` as the sign of a first start. The controller is built only then, and the intent is handled only then. Later resumes just call `start()` on the existing controller. If construction throws, the field stays null, so the next resume counts as a first start and tries again. That keeps the existing behaviour of logging each failed step and carrying on.

For `file` scheme intents, the path comes from `getEncodedPath()` and goes through `URLDecoder.decode(..., "UTF-8")`. That is form decoding, so "+" becomes a space. The comment already promises that characters in file names come back as written. `Uri.decode` undoes only the percent escapes and leaves "+" alone. It also needs no charset argument, so the `java.net.URLDecoder` import goes.

`onDestroy` calls `System.exit(0)` unconditionally, which kills the process on rotation and takes a running `ServiceAutoSync` with it. I'll only exit when `isFinishing()` is true and no auto sync service is registered. I'm keeping the existing `finish()` call inside the same guard. AppState needs `hasAutoSyncService()`, which reports whether `_autoSyncService` is non-null. `ServiceAutoSync.onDestroy` has to clear it with `setAutoSyncService(null)`, otherwise the check stays true after the service has gone. The javadoc on `setAutoSyncService` should say that null means destroyed.

For tests, I want a Robolectric case that opens the screen with a file intent and idles past the 250 ms delay. It then imports a different calendar through the parse manager, pauses and resumes, idles again, and asserts that the parsed titles are still the other calendar's. A second case recreates the screen and starts the auto sync service. It then finishes and destroys the screen, and asserts the activity reaches destroyed without the process being torn down.